The paid-lecture test in the information tab suite goes past the booking step. It opens the payment screen, presses pay, and requires the payment to end up incomplete with the order still unpaid. That ties a test about browsing and booking lectures to how the payment screen and billing service behave. A change on the payment side can break it even when the lecture flow is fine. The test should confirm only that booking a paid lecture opens the payment screen with the correct new unpaid order.

Right now `paidLectureGoesToPaymentWhichStaysUnpaid` does several things. It opens the paid lecture, taps `iv_plus` and checks the total reads "预约金额：  ¥40". It then follows the started intent and checks `totalMoney` is 40 and `orderId` is positive. It also checks the first reservation ends with ":normal:unpaid". After that it builds `HealthLecturePayInformationActivity` from that intent and clicks `bt_pay_now`. It waits up to 20000 ms for `tv_pay_result` to say "支付未完成，订单未支付". Finally it asserts nothing else starts, the reservation is still unpaid, and the activity is not finishing. That second half is a test of the payment screen. It pins one particular outcome message, and it costs a long idle wait inside a suite about the information tab.

I'm ending the test at the handoff: the intent extras plus the unpaid reservation record. That is the contract this tab owns. I won't keep the payment half with a looser wait or a different expected message. Any expectation there would still depend on payment-side behaviour this suite shouldn't own. Whether the payment screen's own behaviour is covered by another test still needs a look. I'm not adding one here.

Dropping that half leaves `assertFalse` and `assertNull` unused, so their imports go. I still need to check whether `Robolectric`, `Looping` and `shadowOf` are used elsewhere in the file before touching those imports. The test name and the class Javadoc should change to match. The new name is `paidLectureOpensThePaymentScreenWithItsOrder`. The Javadoc should say the free path closes the booking via PaySuccessActivity, and the paid path lands on the payment screen with the new unpaid order. What stays pinned is the displayed total, `totalMoney` of 40.0, a positive `orderId`, and the ":normal:unpaid" reservation suffix.